On the coupons (red envelopes) screen, pulling the list while offline shows the "no network" toast, but the refresh header keeps spinning. A failed page load also seems to leave the page counter advanced, so later "load more" pulls probably skip a page. A malformed server response fails silently. The header should always close, paging should stay consistent, and bad data should tell the user.

In getRedEnvelopes, the offline branch shows the no_net toast and returns before any request goes out. It never calls pullToRefreshListView.onRefreshComplete(), so a pull started offline leaves the header stuck. onFailure does close the header, but it leaves currentPage alone. I believe the pull-up handler increments currentPage before calling in, so a failed load-more leaves the counter one ahead and the next attempt requests the page after the one that never loaded. I should confirm that where the counter is bumped. The catch block around parsing is empty, so bad JSON just stops the refresh with no message.

My plan is to close the header in the offline branch, and to step currentPage back in both the offline and failure paths. I'll guard that with currentPage > 1 so a pull-down, which probably resets to page 1, never goes below the first page. I'll also add a data_error toast in the catch block. The test should turn networkAvailable off, start a pull-down, let the main looper run, and assert the list is no longer refreshing. Favorites needs the same offline fix.